The role checks have misleading names. The one asked "is authenticated" really answers whether the user is a student, and "is permission granted" really answers whether the user is a guest. Call sites read wrongly as a result, which invites bugs. They should be named for the role they test, with no change in behaviour.

In this fragment, three places rely on viewModel.isAuthenticated(). It gates scoreboard and win-card binding, it decides whether an Online or Practice test click opens the attempt flow, and it backs canAttempt(). Elsewhere the same predicate sits next to isParentUser() and isTutorUser(). One comment describes the alternative as "neither student nor tutor", so the check is probably a student-role test and not a login test. Likewise, isPermissionGranted() in the resources screen sends the user to guest login, so it really means "is a guest".

I will rename them to isStudentUser() and isGuestUser() in BaseView, which keeps the false defaults, and in every view model and presenter that forwards to base. Adding new methods beside the old ones would leave two names for one meaning, so I rename instead. Every call site needs updating, including those in the Java presenter. Some comments still say "authenticated users" and probably need rewording too. Behaviour must not change. A test should confirm that canAttempt() and the early return in bindScoreboard still follow the student role exactly as before.